The insemination, calving, rest and pregnancy screens talk to the backend through networking calls whose names carry no meaning. Examples are a single-letter class, methods like `s`, `t`, `q` and `u`, and listener and error types called `g_2`, `p` and `d.c.e.a`. Nobody can tell from reading the code what these calls do or which response type a listener expects, so every change to these screens is guesswork. Each screen should use the networking library's documented, readable API. The requests sent and the on-screen behaviour, such as button text and error messages, must stay exactly as they are.

In `AddInseminationActivity`, `onCreate` calls `a.b(this)`, which probably initialises the networking layer. The save handler builds a request with `a.c(url)`, attaches `date`, `father`, `animal_ref` and `method` through repeated `s(key, value)` calls, and calls `t()` on it. It then hands a `g_2` listener to `q(...)`, and that listener gets a `JSONObject` in `onResponse`. `fetchFarmFemaleAnimals` does the same to post `farm_id` and `animal_type_id`. It also calls `u()` before `t()` and passes a `p` listener to `s(...)`, which receives a `String`. Both `onError` overrides take a `d.c.e.a?`. The code works, but the names are unclear, and the same `s` means "add a parameter" on the request and "fetch as string" on the built object.

The trouble is readability, not behaviour. Each call already fits a known shape: initialise, create a POST, add a body parameter, build, then read the response as JSON or as a string. So I can map each opaque call to its named counterpart in the library. `a.b` becomes `AndroidNetworking.initialize` and `a.c` becomes `AndroidNetworking.post`. `s(key, value)` becomes `addBodyParameter` and `t()` becomes `build()`. `q` with `g_2` becomes `getAsJSONObject` with a `JSONObjectRequestListener`, and `s` with `p` becomes `getAsString` with a `StringRequestListener`. The error type becomes `ANError`. I read `u()` as the no-cache switch, `doNotCacheResponse`, because it sits only on the fetch path and comes before the build. That reading is probably right, but it is the mapping I need to check most carefully.

I could change the transport entirely, for example to a different HTTP client. That would alter threading, parsing and error shapes across several screens, which is far more than the task asks. Import aliases would hide the short names without making the calls clearer. A one-to-one rename keeps the requests identical and gives the code the vocabulary it lacks.

Some behaviour carries over unchanged. The save button still shows "Saving... please wait" before the call, "Save Record" on a response, and "Try Again" on error. The `!!` dereferences on `getFarmDetails()` and `farmAnimalActiveCategory` still throw when preferences are empty, and so does `networkError!!.message` in `onError`. I am not touching those here. The listener signatures still take nullable arguments, so the existing null checks on `response` keep working. The response-handling bodies stay the same.

The same pattern appears in `AddCalvingActivity`, `AddRestActivity` and `AddPregnantActivity`, in both builder-chain and step-by-step styles, so each needs the same mapping. In `AddRestActivity`, `animalRef` becomes `String?`; I still need to confirm that passing it to `addBodyParameter` compiles. The module's build configuration probably needs a look so that the library resolves under its proper package. Any other screens using the same opaque calls should be converted too.

A test should confirm the wire format. The insemination save must post to `frm_add_insemination_record.php` with exactly `date`, `father`, `animal_ref` and `method`. The female-animals fetch must post `farm_id` and `animal_type_id` to `frm_get_farm_female_animals.php` without caching. Each endpoint must also be read with the same response type as before. On the UI side, the button text should go from "Saving... please wait" to "Save Record" after a response and to "Try Again" after an error. The fetch error path should still show the "Internet Connection Failure!!" toast.